In the calendar search, the sort menu doesn't reliably offer the order the list isn't already using. The search opens oldest date first, yet choosing "newest date first" from its sort menu should always be possible at that point. Whichever order is in effect, the other one should be the choice the menu enables. Otherwise people can't flip the search results to see recent events first. I'd also like a test in the calendar event job tests that opens the search in the running app, opens its sort menu, and checks that the newest-first choice is enabled.

The calendar search screen starts its results oldest date first. Its sort menu is meant to enable the order not in use and grey out the one already applied. Where the menu reads the current order from, and where the list reads it from, still needs a look. The likely cause is that the two disagree about the starting order, so the menu greys out the wrong entry. The referral list tests elsewhere now expect a default sort of referral date ascending, which suggests defaults are being aligned to ascending across lists. That fits a menu that still assumes descending.

I'll make the menu's enabled state follow the sort that is actually applied, rather than a separate default that can drift. An alternative the code suggests is to simply hardcode which item is disabled at start. That breaks again the moment the user picks an order or the default changes. Deriving both the list order and the menu state from the same value keeps them in step whatever the starting order is.

Edge cases: the first opening, before the user has chosen anything, is exactly where a mismatched default shows. After choosing newest first, the menu should flip and offer oldest first instead. The assertion I'm adding covers only the first state. If the menu's items carry their labels as text or as a content description, my lookup handles either.

The test lives in CalendarEventJobTest. It is Robolectric-driven through AppHost rather than a Compose test rule, so I need to reach the semantics tree myself. It starts the app, enters the PIN, navigates to CalendarSearchRoute with AppNavigator, and takes the next activity.

The hard part is that a dropdown menu opens in a popup window of its own. The activity's content view alone won't contain its items. So I collect every root view held by WindowManagerGlobal's mViews list by reflection. I walk each view tree down to the Compose roots that implement ViewRootForTest and flatten their semanticsOwner's nodes. A node is found by a string resource appearing in its ContentDescription or Text. I click the sort button through its OnClick semantics action, idle, then find the newest_date_first node.

What the test pins down is that SemanticsProperties.Disabled is absent from that item's config while the search is in its starting oldest-first order. It's a narrow check, but it fails on exactly the reported symptom. I'll extend the class comment to mention that the search's sort menu offers the order not in use. I'll add the assertFalse import and the semantics and view imports it needs. If the reflection on WindowManagerGlobal proves brittle under Robolectric, the fallback would be a shared helper in AppHost. For now, keeping it local to the test avoids widening the helper's surface for one case.